The recent-channels key handler declares parameter types that don't match the player state it is handed: the zap source, the zap-delay flag, the channel error code and the error card. The handler should take the player screen's states as they really are typed, so the call site compiles and shares the same state.

RecentZapKeyHandler types zapSrc as MutableState<String?>, zapDelay as MutableState<Long>, channelErrorCode as MutableState<Int?> and errCard as MutableState<String?>. The state it works with is typed differently. handleBack's signature shows zapSrc is a Job?, channelErrorCode a String? and errCard a PlayError.Card?, and DigitCommitTask and BackKeyHandler are being moved to the same types. So the handler can't be handed the real MutableStates. Adding conversions or wrapper states at the call site would split one source of truth into copies that drift apart, so I'll fix the declarations: zapSrc becomes MutableState<Job?>, zapDelay becomes MutableState<Boolean>, channelErrorCode becomes MutableState<String?>, and errCard becomes MutableState<PlayError.Card?>. That means importing kotlinx.coroutines.Job.

Inside the handler, any code that still compares zapDelay to a number, treats errCard as text or zapSrc as a string needs a look. The same goes for whatever it passes these states on to. The call site in the player screen probably needs checking too. A compile of the call site pins most of this down. A test should check that zapping from the recent list clears the error card and the error code.